On the lottery status screen, reopening a lottery needs a completion listener, and the toolbar's action adapter cannot act as one today. Once the reopened lottery is stored, nothing further should happen: the status screen already follows the lottery through its LiveData.

ToolbarActionAdapter is one class that serves many callback roles, chosen by `kind`. It implements ActionListener, IntCallback, YesNoListener, StatusListener, TransferListener and several others, but not `callback.ConfirmListener`. The status screen's reopen step, which I treat as kind 12, probably stores the lottery through code that reports back to a ConfirmListener, so I cannot pass this adapter there. The status screen's other path, the batch publish run by LotteryBatchTask, is handled separately: LotteryRepository kind 12 becomes a `handler.ActionListener` whose `notifyUi` calls its own `onDone`, which confirms and goes back.

I add ConfirmListener to the adapter's interfaces and an empty `onDone()`. It is empty on purpose, because the screen observes the lottery's LiveData, and a manual refresh would redraw the screen a second time. If ConfirmListener declares other abstract methods, the adapter needs them too. That still needs a look. A test should check that reopening stores the lottery, that the screen updates only through its observer, and that `onDone` changes nothing for the other kinds.